In the party trend list screen, when neither the passed region nor the user's area ID is set, the request goes out with an empty region. Also, when a load-more call returns no data, the page counter still advances, so later load-more requests skip pages. Both should behave sensibly.

Right now regionCode comes from the intent, and if that is empty it falls back to UserSession.getAreaId(). If both are empty, the empty value is still passed to StringUtils.formatAreaCode and into the request. I'd rather fall back once more to UserSession.defaultCityCode before formatting, so there is always a usable code. I don't want to change how formatAreaCode handles empty input, because other callers probably depend on it. I also need to confirm that defaultCityCode is always populated.

For paging, pageNum is probably incremented before each load-more request. When the response array is empty or missing, the counter stays ahead. I'll decrement pageNum in the else branch so the next load-more asks for the same page again. The refresh path probably resets pageNum to 1, so it isn't affected, but it needs a look to be sure. A test should check that an empty page leaves pageNum unchanged for the next request, and that the request uses the default city when no area is known.